When a company's payroll runs semi-monthly, the payroll settings screen should show that schedule's two close dates, starting with the "first payroll closes on" row. Instead it can show the custom schedule's first-day and last-day rows, whose pickers take weekday ids and so make no sense for day-of-month close dates. Only the rows that belong to semi-monthly should appear, so owners can't pick meaningless values.

The fixture can already set up a company with `payrollSchedule = 4` and `payrollFirstClose = 20`. A semi-monthly company instead carries `payrollSchedule = 3` with `payrollFirstClose = 15` and `payrollSecondClose = 30`. The settings screen has separate rows for each schedule. `thirdLabel` is the "first payroll closes on" row, and `seventhLabel` and `fifthLabel` are the custom schedule's first and last day rows. Those two pickers take weekday ids, so showing them for a semi-monthly schedule invites invalid input. The row-visibility logic in the settings screen probably lumps schedule 3 in with the custom case, and I still need to check exactly where that happens.

I want the fix to key on the schedule type itself, not on which close fields happen to be set. For the test, I'll register a dedicated semi-monthly user in the shared setup so the existing owner's schedule stays untouched. Then I'll open payroll settings and wait until `fifteenthLabel` reads "Semi-monthly", which means the screen has loaded this company's schedule. After that the test should assert that `thirdLabel` is shown and that neither `seventhLabel` nor `fifthLabel` is shown. Checking `isShown`, not just the view's own visibility, makes sure a hidden parent counts too.